When an agent's chat line carries widget data (a guide with nodes and controls) in its messageData property, the messaging screen should show it through the rich widget rendering. An inline quick-reply widget should appear as such, keep the agent's text, and disable the customer's text input while the widget needs a response. This path needs regression coverage so it does not quietly break.

The fragment gets polled server messages through onPolledMessage, and existing tests already cover things like tapping a phone number that fires a dial intent. An agent chat line can carry a messageText, an agentID and a messageData JSON payload describing a widget: widgetType "quickreply", widgetView "inline", widgetAction "required", showMessageText true, plus nodes with controls. I want to pin down how such a line lands in the transcript. I need to confirm that the mapping from messageData to a rich message is in place before relying on the test. If it is missing, the fragment probably treats the line as plain agent text, and that would fail the type check.

The test opens the activity, connects to an agent, and builds a TYPE_CHATLINE GetMessageResponse with those properties. It passes the line in directly and idles the main looper so the UI work runs. Then it checks the last transcript message. The type must be QUICK_WIDGET_INLINE_MESSAGE. The text must stay "Which plan?", because showMessageText is true. The attachment's node id must be "w7", which is the widgetID and not the initial node "n1"; that detail is easy to get wrong. The customer_text_input must be disabled, since the widget action is required. I use a fully qualified name for the chat library's MessageType so it does not clash with the UI MessageType already imported.